The operation-days/hours profile screen can crash if the user leaves it while a network request is still running. When the save or load call returns after the fragment is detached, the app tries to show a toast with a context it no longer has. The callbacks should finish quietly in that case, and the progress indicator should still be dismissed.

The Retrofit callbacks in MyRioDaysOpertionProfile call requireContext() to show Toasts in three places. One is the save response, which checks for the exact "Record saved successfully" text. The others are the save onFailure and the RioDayHoursGetModel fetch onFailure. requireContext() throws IllegalStateException once the fragment is no longer attached. A slow response that arrives after the user navigates away therefore crashes the app. Utils.stopProgress() does not go through requireContext(), so it can still run safely before any attachment check.

The smallest fix is to check isAdded in each callback before touching requireContext(). In the save response path, a detached fragment should only stop the progress indicator and skip both the success and the "Something Went Wrong" branches. In the save failure path, I stop progress and then return early. In the fetch failure path, I wrap the Toast in the same check. Cancelling calls in onDestroyView would be cleaner, but it needs the Call references stored, and that is a wider change. Other callbacks in the file that use requireContext(), such as the fetch success path, probably need the same review. A test should finish each call after detaching the fragment and confirm there is no crash and the progress indicator is dismissed.